The message list screen, like several others in the app, calls its adapter, refresh layout, refresh header and HTTP client through short, meaningless names such as b_2, c_2, a_2 and single-letter methods. Nobody can tell what adapter.c(2) or refreshLayout.a(500, false) does without digging into the libraries. This makes the screen hard to review and maintain. The wanted outcome is for this screen to use the libraries' normal, readable class and method names, behaving exactly as it does now. It should load messages of the given type, mark unread ones, show an empty view, support pull-to-refresh, and end the request when the screen is destroyed.

MsgReadActivity shows the messages of one type, read from the "type" extra. It builds a quick adapter over a shared messages list, configures a SmartRefreshLayout with a ClassicsHeader, and posts a request to message/queryMessageList carrying a Gson-encoded map. On success it clears and refills the list, and on error it shows a toast. Most library touchpoints go through opaque names. The adapter base is b_2, the holder is c_2, the click interface is b_2.a, the HTTP entry point is a_2, and the callback is com.zhouyou.http.b.d. Methods are a, b, c and d, and several are overloaded on argument type. The behaviour is fine. What is wrong is that nobody can read it.

I map each call to the readable name of the same library API, keeping the arguments untouched. On the adapter, a(this) becomes setOnRecyclerViewItemClickListener, c(2) becomes openLoadAnimation(2), d(false) becomes isFirstOnly(false), d(3) becomes openLoadMore(3), b(true) becomes setHeaderAndEmpty(true), and c(view) becomes setEmptyView. The overloads are the trap. d(false) and d(3) are different methods, and so are helper.a(id, boolean) and helper.a(id, String). I resolve each one by its argument type, so the boolean case becomes setVisible and the string case becomes setText. On the header, the chained a, b and c calls become setProgressDrawable, setSpinnerStyle, setAccentColor, setTextSizeTime(11f), setTextTimeMarginTop(10f) and setTextSizeTitle(15f). The b and c calls follow from their positions in the chain. I keep the values exactly as they are.

On the refresh layout, a(false) becomes setEnableLoadMore(false) and a(header) becomes setRefreshHeader. The lambda cast to com.scwang.smartrefresh.layout.b.d becomes a cast to the OnRefreshListener interface. I keep that cast, because the setter is probably overloaded and the lambda would otherwise be ambiguous. a(500, bool) becomes finishRefresh(500, bool). On the HTTP side, a_2.a(url) becomes EasyHttp.post, then baseUrl, params, cacheMode and execute with a SimpleCallBack whose onError and onSuccess replace the two a overloads. In onDestroy, a_2.a(disposable) becomes EasyHttp.cancelSubscription. The overridden item-click method must be renamed to onItemClick so it still implements the interface.

I rename instead of wrapping the libraries in a local facade. A facade would add a layer while the real names already exist in the libraries. It would also leave the other screens inconsistent, because the same renaming is going on across TeacherActivity, SubscribeFragment and MsgActivity. Those screens and the rest of the project use these APIs the same way, so the mapping has to match across files. The layouts, drawables, the "uid" and "messageTypeId" keys, and the base URL stay as they are.

Edge cases are about keeping behaviour, not changing it. The adapter still holds the same messages list, and onSuccess still clears it before addAll, so refreshes do not duplicate rows. The status "0" check still drives the unread dot. onDestroy still passes requestDisposable, which may be null if loadMessages never ran. I am not changing that handling here, but whether cancelSubscription accepts null still needs a look. The Glide calls in other files that keep the short forms are outside this screen.

Because the work is a rename, the real test is that the project compiles against the libraries' readable API. Every renamed method must resolve to the same overload the short name hit. On top of that, a test should check the screen's behaviour. A successful response should fill the list and show the dot only for status "0". A refresh should replace the rows, not add to them. An error should show the toast and finish the refresh as failed. Destroying the screen should hand the stored disposable to EasyHttp.